The engine example test creates an engine, points stats reporting at a local stub and then turns on debug mode, but it never takes the engine into a channel. Joining, querying channel users, switching client role, PK, token renewal, private room, kicking, leaving, and joining by user account all go unexercised, so a regression in channel handling goes unnoticed. The example should walk through that whole lifecycle on the first engine and print each callback and state. It must not disturb the later debug-mode and second-engine steps.

Right now the run method builds an engine with IAVEngine.create against the stub environment, sets the statistics report URL from the stub stats server, and then goes on to enableDebug. There is a callback for user info notifications, but nothing ever joins a channel. So the channel manager paths (join result, user queries, mic list after role change, PK join and leave, token renewal, room operations) produce no output at all, and the example documents none of them.

I want a helper that runs the full channel lifecycle against the same engine: join by uid with a little extra JSON, query users, become broadcaster, join and leave a PK channel, renew the token, switch to a private room, kick a user, leave, then join again by user account and leave. Each step except the PK leave gets a runFor pause so the main looper can deliver stub responses, and each result goes through print the same way the existing example reports things. A JoinChannelCallback field prints onSuccess, onFailed and onTokenVerifyError. A small factory builds a RoomOperateCallback labelled by operation, so the private-room and kick results can be told apart.

One snag is that the audio and video managers are not wired into AVContext yet. I expect that work with issue 10. Channel code probably hands them the per-user mute maps when users come and go, and a null manager would break the run. Writing fake classes for full interfaces that will soon be replaced seems wasteful. Instead I'll set java.lang.reflect.Proxy instances of IAudioManagerEx and IVideoManagerEx whose handler returns null for every call. That is enough while the calls return void or are ignored. If any call returns a primitive, a null return would throw, so that needs a look. switchToPrivateRoom and kickUser are not on the public IAVEngine, so I'll reach them through AVEngineProxy.getChannelManager(). The same manager's getChannelUser() lets me print the mic list after the role change and after leaving PK.

Ordering matters. I'll call channels(engine) right after the report URL is set and before enableDebug(true). My understanding is that a channel prepared in debug mode causes YYMedia's later "not yet created" checks to throw. The second engine further down reads its stats and relies on that not happening. Running the channel walk first keeps the existing debug steps unaffected, and I'll leave a comment saying why the call sits there.

Edge cases: renewToken reports errors only through callbacks, so I just print "none above" to make clear that no error line showed up. The PK join uses uid 0 and a different room name. Kick targets a uid other than our own. The account join passes an empty extra string. After leaveChannel I print getConnectionState right away, then let the looper drain before the account join, so the two sessions don't overlap.

The test itself is the example. It should get through the whole sequence without throwing and print the join success with channel info, a page of uids, our uid on the mic list after becoming broadcaster, an unchanged mic list after leaving PK, success for both room operations, and a connection state change on leave. New imports are needed: Proxy, AVEngineConstant, the three Ex manager interfaces, and the join, channel-users and room-operate callbacks. The stub LBS and media servers in other files probably need matching responses for these requests.